The account store's accessor for the current user's gender is called getGender2. The name gives no hint why there is a "2", and it spreads that confusion to every caller. Those callers include the drawer setup, the back-navigation handling, the counter loading, the footer task and the notification filtering. I want it renamed to plain getGender everywhere, with no change in behaviour. Female users should still see the question screen, males the history screen, and notifications and compliments should be gated exactly as they are today. The goal is readability and less friction for anyone touching gender-dependent code.

Right now UserAccountStore exposes getGender2, which reads the "userInfo_gender" preference and returns Gender.valueOf of it, or null when the preference is unset. DrawerActivity calls it in four places. It picks QodQuestionFragment or QodHistoryFragment for qodItem. It decides whether back-pressing from a QodAnswersFragment or QodQuestionFragment pops the whole back stack. It checks for FEMALE in the background counter task, and it builds the item mapping order. FooterLoadTask uses it to decide whether to load compliments, and NotificationService uses it for the category filter and the priority. The odd suffix is unclear, and the clean fix is simply renaming the method.

I'm renaming the method itself rather than adding a getGender wrapper that delegates to getGender2. A wrapper would leave two names for one thing, and someone would have to remember which one to use. The body stays as it is, null return included. That matters because every comparison here is an equality or inequality check against Gender.FEMALE. A null gender is therefore treated as "not female" in the back-press, footer and mapping paths, and that behaviour must not shift. I'll only touch the call sites and leave their conditions alone. While in FooterLoadTask I'll tidy the constructor parameter from owner1 to owner with this.owner, and update the comment that names the method.

Other callers probably exist beyond these files, such as fragments, adapters or tests, so I'll search the project for every getGender2 reference before building. A leftover reference would fail compilation, which at least makes it obvious. I also need to check that UserAccountStore or its CacheHelper parent doesn't already declare a getGender with a conflicting signature. No new test logic is needed. Any existing test should still show that a stored FEMALE value yields FEMALE, that an unset preference yields null, and that the drawer picks the question fragment only for females.